The spec option click listener on the shop item detail page is hard to read. Its constructor parameter, the click parameter, the cast view and the loop locals have generic or unclear names: paramWeShopDetailPageView, paramView, localMyBorderTextView, arrayOfMyBorderTextView2, j, k. The local k is even reused for two unrelated things, a loop counter and a stock count. I want these renamed to describe what they hold so the selection and stock logic can be followed and reviewed. Behaviour must stay exactly the same, and the naming should match the sibling sku option listener.

Today SpecOptionClickListener holds a WeShopDetailPageView. On a click it casts the view to MyBorderTextView. If that view is already checked, it unchecks it, sets the page's skuIndex to -1, clears the stock text, invalidates the view and re-enables every view from getSpecOptionViews. If the view is not checked, it does a radio-style pass over getSkuOptionViews, unchecking every view except the clicked one. Then, when getSpecIndex is not -1, it reads a stock value from skuItems at specIndex times specValues.size() plus skuIndex. It writes that value into the stock template by replacing "#", uses it as the quantity picker's maximum, and parses a unit price from the same cell.

The problem is only the names. paramView, localMyBorderTextView, arrayOfMyBorderTextView2 and the counters j and k say nothing about their roles. k is also used in two scopes with two meanings, first as a loop index and later as the stock count from the selected cell. Anyone checking whether the stock shown and the picker's cap come from the right cell has to track that k by hand.

I'll rename the constructor parameter to pageView, which matches the field. The click parameter becomes clicked and the cast becomes option. The array becomes specOptionViews, its length count, and the loop index i. The stock local becomes stock. SkuOptionClickListener gets the same renames, with skuOptionViews in place of specOptionViews, so the two listeners read in parallel. I'm deliberately not pulling the repeated WeShopDetailPageView.getItemDetail(...).sku chains into locals, and not sharing code between the two listeners. That would be a structural change with its own risks. Here I only rename, so the result can be checked line by line as behaviour-preserving.

The one place to be careful is the identity comparison in the radio loop. It compares the View parameter, not the cast option, against each entry of getSkuOptionViews. The renamed clicked must keep that exact reference check. The new loop index i in the clearing branch cannot clash with the other loop's i, because they are in separate branches. Renaming the constructor parameter to pageView shadows the field, but the assignment already uses this.pageView, so that is fine. Any code or comments elsewhere that refer to the old local names would need a look, though locals are probably not referenced outside the method.

Since behaviour does not change, tests should pin down what already happens. Clicking a checked option should uncheck it, set skuIndex to -1, empty the stock text and re-enable all spec option views. Clicking an unchecked option should uncheck the other sku option views. With a spec index set, the stock text and the picker's maximum should equal the stock of the cell at specIndex times specValues.size() plus skuIndex. A stock of 0 is a useful case, since it sets the picker's maximum to 0.